In the chat view model, the field that holds the running message-generation coroutine is named `ttsJob`, as if it were tied to text-to-speech. In fact it covers the whole generation for a send: the quota check, streaming the reply and finalising the turn. It is also what `clearChat`, `loadChat`, `switchMode` and a session change cancel. The misleading name makes that cancellation and replacement logic hard to follow, and invites mistakes when speech features are touched. Rename it to match what it does, with no change in behaviour.

Right now the view model keeps one nullable `Job` in `ttsJob`. The send path assigns it from `viewModelScope.launch`, and that block starts by checking the quota when `chatId` is null or blank, then generates the reply. Before launching, if the old job is still active, the send path drops the unfinished streaming assistant turn from `messages` and then cancels the old job. `clearChat`, `loadChat`, `switchMode` and the `sessionVersion().drop(1)` collector also cancel it before they reset or replace state. Nothing in these paths is specific to speech. The comment above the active check even has to explain that `ttsJob` "holds this generation job". That is a sign the name is wrong, not the comment.

I'll rename the field to `generationJob` everywhere it is used and cut the comment down so it no longer needs to explain the name. I considered adding a separate job for real TTS work and leaving this one alone. I rejected that because nothing here needs a second job, and keeping a misnamed field would keep the confusion. A plain rename keeps the cancel-then-replace order and the `isActive` guard exactly as they are. The field is private, so the rename should not reach outside this class. Still, I should search the project for any other `ttsJob` reference, such as a reflection-based test helper, before I'm sure.

Behaviour should not change at all, so the existing tests should cover it. Whether they do is worth a look. They should show that a second send while streaming removes the pending streaming assistant message and cancels the first job. They should also show that `clearChat`, `loadChat` and `switchMode` to a different mode stop an in-flight generation. Switching to the current mode should leave the generation running, because it returns early before the cancel.